The onClick join point that CancelClickListener builds for CommonDialogWithOneButton names "CommonDialogWithOneButton$1" as its declaring type. The listener is not that anonymous class, so aspects and logs that match on the declaring type get a wrong or missing match. Every click listener should report its real class.

CancelClickListener is a top-level class that implements android.view.View.OnClickListener. In initJoinPoints it builds a Factory for "CommonDialogWithOneButton.java" with CancelClickListener.class, and the Factory is correct. The method signature for onClick, though, still gives "com.garsavan.baselibrary.ui.dialog.CommonDialogWithOneButton$1" as its declaring type. That is an anonymous inner class name, and this listener is not that class. Anything that reads the static part's signature, such as a pointcut on the declaring type or a click-tracking log, sees the wrong class. I fix it by naming "com.garsavan.baselibrary.ui.dialog.CancelClickListener", in the same package. Everything else stays as it is: the modifier "1", the View parameter "v", the void return type and line number 58.

The same mismatch occurs in the other extracted listeners, including ExitClickListener, the PlatService listeners, the CommonDialogWithTwoButton listeners, and the listeners in the moneylibrary dialogs. Each gets its own fully qualified name. Two classes named CancelClickListener sit in different packages, so the package prefix matters. The RegionMenuClickListener in ResetPassActivity also needs a clearer name, since a generic name there could collide with a similar listener. A test should trigger onClick and assert that the join point signature's declaring type name equals the listener's real class name.